UnityGetTokenCommand, like several other worker classes, splits each one-line override (isCacheable, isRetryable, isForeground, isExclusive, getModelClass) across two lines. This makes the classes longer than needed and harder to scan. The overrides should read as single-line expression bodies without any change in behaviour.

In UnityGetTokenCommand, each of the flag overrides returns a constant, with the value on its own line after the `=`. The values are false for isCacheable, isRetryable and isForeground, true for isExclusive, and EmptyModel::class for getModelClass. The split adds nothing and doubles the height of a block that should be read at a glance. The comment on isCacheable explains why the command is not cached, so it stays where it is. runModel and its use of AccountManager are left alone.

I am joining each override onto one line and keeping every return type and value exactly as it is. Converting to block bodies, or dropping the explicit Boolean and KClass return types, would go beyond the formatting goal. The other Unity commands and workers get the same treatment, so the style is consistent. Nothing in the behaviour changes, so no new test is needed. Existing routing and worker tests should still pass.